In the fish-eye bulb settings view, the response handler that fills in the day/night colour spinner dismisses the loading dialog in three separate branches. This makes it easy for a branch to be missed. The dialog should always close once the response is handled, whatever the outcome, and the code should say so once.

Right now, after a response arrives, the handler parses DayNightColor from its third character as hex and selects that index in the setting_expert_color spinner. It calls mStateChangeListener.dismissDialog() and then sets isSuccess to true. The two failure branches (the inner else-if and the outer else-if) each call dismissDialog() again under the same null check. All three copies do the same thing. Only the success branch also sets isSuccess, and that flag is what actually differs between the paths.

I plan to keep the nesting and the isSuccess assignment, drop the duplicated calls, and add one null-checked dismissDialog() after the outer if. I prefer that to something like a try/finally, because the sibling WhileLightView handler gets the same single trailing dismissal, and the two views should read alike. The spinner selection still runs before the dialog closes. A test should confirm that the dialog is dismissed exactly once for a valid colour, for a missing colour, and for a failed response, and that isSuccess becomes true only in the first case.